The app DAO, the data manager and the shared preference manager now expose their members differently. BaseActivity and OfflineActivity still read the app config, the logged-in mode and the notification-registered flag the old way, so they no longer build. Both screens should compile again against the new accessors, with config loading and logout behaving exactly as before.

Right now fetchAppConfiguration reads the config through an `appConfig` property on the DAO. The logout path inside `with(dataManager.sharedPreferenceManager)` compares the `userLoggedInMode` property against the Google and Facebook login types and calls `setNotificationRegistered(false)`. The DAO now declares `getAppConfig()` as a real function, probably because its Kotlin form has no matching property. The preference manager now has `getUserLoggedInMode()` as a function and `isNotificationRegistered` as a property. So the old synthetic accessors no longer resolve. OfflineActivity has the same problem and also has to use the data manager's `appDatabase` property instead of `getAppDatabase()`.

I only update the call sites and leave the logic alone. The Google-then-Facebook branching stays the same. The Facebook logout still runs only when a current access token exists. The io and main-thread scheduling also stays the same. I could cache the login mode in a local variable, but two calls read the same stored value, so that change isn't needed. A test should confirm that each login mode signs out only its own provider, that logout clears the notification-registered flag, and that both activities still receive the config on the main thread. Any other callers of these accessors still need a look.